The test suite never covers what a buyer does after a shop order has shipped. Job 69 needs an end-to-end test. A seller opens a shop, is approved, lists a product and ships the buyer's paid order. The buyer then confirms receipt from the order list, which should move the order to status "4". Next the buyer opens the completed tab and tries to submit a rating with no text, which should be rejected with "请输入评论". Finally the buyer picks four stars, writes a comment and submits. The backend should store that content and a score of "4".

The test class drives the app against a fake backend. It has a helper, clickInDialog, that walks the dialog's view tree breadth-first from the decor view. It clicks the first TextView whose text matches the given string exactly. That is fine when the label appears once. The receipt confirmation dialog here probably shows "确认收货" both as its title or message and as the button text. The title comes first in the walk, so the helper would click a plain label that does nothing. The dialog would stay open, the order would never reach status "4", and the wait would time out.

The smallest fix is to skip views that cannot act, so I require v.hasOnClickListeners() in addition to the text match. I considered giving the helper a view id. That would tie every caller to a specific dialog layout, and the existing callers already work with text alone. Filtering on a listener keeps their behaviour, since the views they click must already have listeners for performClick to do anything. The one risk is a caller that relies on a TextView with no listener whose parent handles the click. Those callers probably need a check, and the doc comment should now say "clickable text".

For job 69 I build the scenario through the existing backend calls, in this order:
1. Log the seller in with Backend.logIn, apply for a shop, and approve it through BackendServer.review.
2. Add a goods item named "手工香皂" with an image path and read its goods_id back from the account's shop_goods.
3. Log the buyer in and place an order.
4. Mark the order paid and call orderSend with a tracking number.
All of this happens before any UI opens, so the order list loads an order that has already shipped.

On the UI side I open tab rb_4, click my_zydshorder, and take the MyShopMallOrderActivity3 that starts. The fragment at index 3 should be the shipped list. I wait until its rows contain the product, then assert the row shows "待收货". I click txt_ok_shouhuo and confirm through the dialog. The test then waits on backend state, status "4", rather than on UI state, which makes the result clear.

Next I set the ViewPager to page 4 and idle briefly so the fragment can build its view. Then I read the completed list, check for "已完成", and click txt_comment on the row. That should start CommentActivity3. I first submit with nothing entered and assert the toast "请输入评论". This checks that empty input is rejected with a toast. Then I click cb_four, idle so any star-selection animation or handler can run, set the text "香味很好", and submit. The activity should finish.

The test then pins down the stored comment on the order: content "香味很好" and score "4". The score must be the string "4", so a star off-by-one or a missing content field would fail the test. The helpers rows, rowWith and ShadowDialog.getLatestDialog already exist or come from Robolectric. I also assume orders.fragments is reachable from the test, which I should confirm.